The shared bind handler for our list rows, UiStateHandler, no longer builds. The adapter scope, the progress and calendar items, the subtitle state, the routine group item, the chart overview screen and the dialog holder now live under new names and packages, and it still uses the old ones. Please move it onto the current types and their real accessors. Every row must look and behave exactly as before: product lists, sessions, subtitles, achievements, calendar days and months, weekdays, the progress chart, and the review flow. These screens cannot ship until this compiles.

UiStateHandler is one Function1 that picks its behaviour by caseId and casts receiver, captured1 and captured2 to whatever that case expects. Most cases take an adapter holder typed as cb.b_2, a name whose meaning is unclear. They read it through equally unclear members: v() for the item, u for the binding, w(id) for a string, w for the context and d() for the position. The rest of the code now passes an AdapterDelegateScope, as EnvironmentItemBinder already does. The item types it imports from achievements and subtitles, all but WeekDayItem from calendar, plus ChartDelegate and ActivityTracker, have moved too. So every case that casts to the old names fails to compile.

I'll change each holder cast to AdapterDelegateScope<*, *>. In the cases I'm already editing I'll use the readable members: getItem(), binding, getString(), context and bindingAdapterPosition. Cases 11, 14 and 16 keep u and v(). EnvironmentItemBinder still calls those on the new scope, so they probably remain available, and leaving them alone keeps the change small. For the moved types I'll import the new classes under aliases that match the old local names: RoutineProgressItem, CalendarDayItem, CalendarMonthItem, ProgressChartItem, ScrollTo, SubtitleItem, SubtitlesState, ChartDelegate and ActivityTracker. That way the bodies of cases I don't otherwise touch stay as they are. Renaming every use would mean a larger edit for no change in behaviour.

Some cases need more than a rename. Case 17 now calls ProgressUiHelper.bindItem with the overview screen's dateFormatHolder instead of ProgressOverviewFragment.bindChart. The layout field E turns out to be horizontalBias, still 0.658f on both the triangle and the info background. In case 20, the sheet's viewModel has to be read through value and cast to SubsSelectViewModel. Its once-only flag is called initialized. Items expose selected and not isSelected, so the indexOfFirst lambda needs a cast to SubtitleItem, and the language name comes from getName(). The flag is still cleared before the state is read, so the scroll still runs at most once. In case 21, the progresses become routineProgress, which needs an unchecked List<Float> cast. The percentage comes from totalProgress and the period is dateRange, read through a and b. The null check on the period stays. Whether a or b can be null on their own still needs a look, because formatting a null date would throw. In the dialog case, the activity now comes from dialogBuilderProvider.invoke(), and a null activity still skips the review flow.

The riskiest part is case 24. The day's status is now called selectable, and I'm assuming its constants keep their order so the 0, 1 and else colour and background mappings still hold. The selection enum became positionInRange, and its first constant is NONE. The when branches were written for FIRST, MIDDLE and LAST at 0, 1 and 2. So I'll subtract 1 from the ordinal to keep the two mirrored range ends and the middle on their old resources. NONE then maps to -1. I need to check that whatever branch catches -1 draws an unselected day and doesn't reuse an end cap.

Beyond this file, the callers building these lambdas have to pass the new types. This handler is imported elsewhere as BindCallback, and AchievementsFragment, ProgressCalendarBottomSheetFragment and WeekDaysDelegate should still expose the formats and typefaces used here. I'll compile the whole module to confirm.

Tests should cover four things. First, the calendar mapping: each positionInRange value, including NONE, gets the right background. Second, the subtitle sheet dispatches ScrollTo exactly once, with -1 when nothing is selected. Third, the achievements row formats dates as "start - end", and without a period it shows the fixed text and switches colour. Fourth, the chart's horizontal bias stays 0.658f on both views.